The first parameter of the workout statistics lookup is called an exercise id in the implementation and a workout log id in the interface. It is actually a workout id: 0 means all sessions and -1 means sessions with no workout. The interface also names the last two parameters as exercise and category ids, although the implementation takes weight and distance unit ids. Callers reading either signature or its Javadoc can easily pass the wrong value. The names and documentation should say what each argument really is, on both sides, with no change in behaviour.

In the implementation of getWorkoutStatistics, the first parameter is named exerciseId and its Javadoc says it is an exercise id. But whenever it is neither 0 nor -1, the code passes it to getExerciseSetLogStatsForWorkout or getExerciseSetLogStatsForWorkoutBetween. The -1 branch calls getExerciseSetLogStatsWithNoWorkout. So the value selects a workout, and the comment "specific exercise requested" is wrong too. The interface adds to the confusion: there the same method takes workoutLogId, workoutLogFromDate, workoutLogToDate, exerciseId and categoryId. The implementation's last two parameters are weightValueId and distanceValueId, which probably pick display units.

I am renaming, not restructuring. The implementation's parameter becomes workoutId, and the Javadoc and inline comments now speak of a workout id and of a specific workout being requested. In the interface I copy the implementation's full signature: workoutId, startDate, endDate, weightValueId, distanceValueId. That way the two declarations read the same. Parameter names in Java are not part of the method signature, so callers and any other implementations still compile without edits. I am not turning the 0 and -1 sentinels into named constants or a separate method; that would change the API for no real gain.

Behaviour must stay the same. Zero still picks the all-logs query, -1 still picks the no-workout query, and any other value still picks the per-workout query. In each case the date-range variant runs only when both dates are non-null. I still need to look at callers that pass an exercise or category id by mistake, since the old interface names suggested those. The existing tests for this method should pass unchanged. A useful test would cover all three id cases, each with and without both dates, and confirm which exerciseSetLogBL query runs.